Network callbacks hand results to the UI through oddly numbered methods: BaseFragment.sendMessage6 and BaseActivity.sendMessage2. The names say nothing about what the methods do and differ by host type. This makes the code hard to read and easy to misuse. Each host should expose one uniformly named sendMessage for posting a code and payload.

In SendJudgesDiscussNetWork, onFailure posts code 1 with getError(e, message), and onResponse posts 8724 with content. Both branch on mFragment. The fragment path casts to BaseFragment and calls sendMessage6. The activity path casts mContext to BaseActivity and calls sendMessage2. The numeric suffixes carry no meaning, and the same pattern repeats across many NetWork classes: ArticleOpusNetWork, AdviceNetWork, GradeNetWork, CheckAuthenticationNetWork and others. I want both hosts to use the plain name sendMessage, so every call site reads the same.

I'll keep the fragment-first branching and every message code exactly as they are. Only the method name moves. This assumes BaseFragment and BaseActivity each expose a sendMessage(int, Object)-style method with the same behaviour as the old ones, which I still need to confirm. I also need to find any overloads that could be picked up by accident. Every other caller of sendMessage6 and sendMessage2 must switch in the same pass, or the build breaks. A test should check that codes 1 and 8724 still reach the right handler with the same payload, for both the fragment and the activity host.